The permission-request setup in this activity declares a throwaway local of type `g` only to cast it to `d.d.a.i.a` on the next line. That leaves an extra import and a redundant variable. Tidy it so the request is typed as it is used, with the permission flow unchanged.

Today, on API 23 and up, the activity builds `new h(new a(this)).a(READ_EXTERNAL_STORAGE)` and stores the result in a variable of type `g`. It then immediately casts that to `d.d.a.i.a` as `permissionRequest` so it can assign the callback field `c`. The `g` variable is never used for anything else, and it is the only reason `d.d.a.i.g` is imported. I could keep `g` as the declared type and cast at the field access instead, but that still leaves the dead name. Casting the call result directly into `permissionRequest` is simpler and makes the intent plain.

The cast itself stays, so runtime behaviour does not change. If the returned object were ever not a `d.d.a.i.a`, the ClassCastException would be thrown exactly as before. The `d.d.a.i.g` import can go, provided nothing else in the file still references `g`, which I should confirm. MainActivity has the same pattern and gets the same treatment. There, a few other redundant locals fold into direct returns or an initialised declaration. A check only needs to show that the callback still fires after the permission is granted.